In the discover screen fragment, the parameter of `showTopicList` is named `hrData`. That name says nothing about what the value holds, and it probably differs from the name used where the method is declared in `DiscoverContract.View`. The parameter should be named for its contents so the callback reads clearly. Behavior must not change.

`showTopicList` receives the page of topics the presenter fetched. It finishes a pending refresh, shows either the empty view or the recycler view based on whether `data` is empty, appends the items to `mAdapter`, and calls `finishLoadMoreWithNoMoreData` when fewer than `mPageSize` items came back. All of that is fine. The only problem is the parameter name. `hrData` describes the wrapper type, not the contents, and Kotlin warns when an override renames a parameter from the interface. I'm assuming the interface calls it `topicList`, but I still need to check `DiscoverContract.View` to confirm.

I'm renaming the parameter to `topicList` and updating each reference inside the method. I'm not touching the type or the logic. Callers that pass the argument positionally are unaffected. Any caller using a named argument would break, so I'll search for those. No new test is needed. Existing refresh and load-more behavior should stay exactly as it is, and a clean compile with the override warning gone is the check.